When I confirm a pickup order and the server replies without a data body, the confirm screen throws while reading the response, and the progress dialog never gets dismissed. The screen should close the dialog and stop handling that response cleanly.

In the response handler of PickConfirmActivity there is a conditional branch that, on success, sends the "com.submitsucess.finish" broadcast. Execution then falls through and reads getOrder_sn() and getTotal_account() from packagePayResponse no matter what the condition decided. The condition probably tests whether the parsed packagePayResponse is present. If it fails, the next dereference throws, and this happens before the dialog dismissal further down, so the dialog is left on screen.

The smallest fix is an else branch that dismisses the dialog (guarding against dialog being null) and returns early. I prefer this to wrapping the rest of the method in the if, because the later logic stays untouched. The existing comment also needs updating: packagePayResponse is now covered, but order_sn is still read without a check. That remaining gap still needs a look. A test should feed a response with no data body and assert that no exception is thrown, the dialog is dismissed, and no success broadcast is sent.